When someone opens the moments screen at a given row, the video of that row never starts on its own. The user has to scroll or tap before anything plays. The opened moment's video should begin playing automatically once the list has laid out, so the screen feels alive on arrival.

In MomentsActivity, onCreate sets up the RecyclerView, turns off change animations and calls presenter.setAdapterCallback(). It then checks firstTime before posting a Runnable on the main looper that starts playback for the opened row. The field is declared without an initializer, so it defaults to false. The existing comment already admits that nothing sets it to true at that point, so the posted start is dead code. The simplest fix is to initialize firstTime to true at its declaration. The guard then fires on the first pass, and whatever else the activity does with the flag can still clear it afterwards. That beats deleting the guard, which would lose the one-shot meaning the field probably carries elsewhere in the class. I still need to check where firstTime is reset, so that playback is not restarted on every scroll or resume.

A Robolectric test should start the activity at a chosen position, idle the main looper, and assert that the row at that position is playing. A second run at a different position would confirm that the posted start honours the position field and not row 0.